The Koin definition for `CheckoutPaymentDelegate`, like its sibling definitions and the checkout module, is hard to read. Its null checks and class-key lookups go through helpers with unclear names (`jf2.k`, `yD4.b`), so a reviewer cannot easily confirm which dependency each argument resolves or what the checks do. The wiring should use the standard Kotlin runtime calls, so it reads plainly and matches how dependencies are registered. Behaviour must not change: the same eight dependencies in the same order, the same null-parameter labels, and no qualifier or parameters.

Today `create` first checks that `koinScope` and `it` are non-null, labelling them "$this$factory" and "it", through `jf2.k`. It then builds `CheckoutPaymentDelegate` from eight dependencies: the delivery state delegate, delivery repository, legal info delegate, error mapper, API client, feature toggle, localisation and logger. Each one comes from `koinScope.get(yD4.b(X.class), null, null)` and is cast to its type. The names `jf2.k` and `yD4.b` are unclear. From how they are used, they are probably a non-null parameter check and a Java-class-to-KClass conversion. I want those roles spelled out with `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

I am keeping everything else exactly as it is: argument order, casts, the null qualifier, the null parameters and the check labels. Only the helpers change, so the readability fix cannot alter behaviour. I could instead fold the repeated lookups into a shared generic helper. The module notes that adding a type means copying every step, though, so a new abstraction would be a bigger and riskier change. A uniform, mechanical swap across every definition is easier to review.

The main edge case is key identity. Koin matches a `get` against the KClass used when the `BeanDefinition` was registered. The module registration and every sibling definition (delivery repository, delivery state, legal info, session, and others) need the same replacement, including `z60.o` becoming `CollectionsKt.emptyList()`. Otherwise lookups and registrations are built differently, which is confusing at best, and I still need to check any remaining definitions for leftover helpers. A test should build the checkout module and resolve `CheckoutPaymentDelegate`, confirming all eight dependencies are found. It should also check that a null scope or parameters holder fails with the expected parameter label.